This view model still imports `CertificatesInteractor` from the `interactor` package and `TrajectoryRepository` from the `repository` package. Those classes now live in `app.content` and `app.trajectory2`. The file needs to point at the current locations so it compiles against the reorganised modules.

The file pulls `CertificatesInteractor` from `interactor` and `TrajectoryRepository` from `repository`. In the related factory code, `CertificatesInteractor` already comes from `app.content`, so the certificates interactor has moved there. The trajectory repository now sits under `app.trajectory2`. The old import paths no longer match where these types are declared. I only need to repoint the two imports. The class bodies and how they are used stay the same. `TrajectoryContentRepository` and `ReportsInteractor` keep their current imports, which is probably still right, but I should confirm that `TrajectoryContentRepository` did not move with its sibling.

I'm not adding aliases or wildcard imports. Explicit imports keep it unambiguous which class is used if another class with the same name still exists in the old package. Elsewhere, the factory is moving from the `d_2`/`h_2` types to Dagger's `Factory` and `javax.inject.Provider`. Other callers of the old packages probably need the same fix. A successful build of this module, plus the existing view model tests running against the relocated types, covers the change.